When a company requires a route, the order button is supposed to say which addresses are still needed before a price can be shown. The hints come out swapped. With neither address set it asks only for the destination, and with only the destination missing it asks for both. Riders get told the wrong thing to fill in. The button should name exactly the addresses that are missing.

In MainMenuView2 the branch on hasPickupAddressMissing and hasDestinationAddressMissing chooses the wrong strings. When both are missing it uses fragment_menu_select_addresses_estimating_cost_arrival. When only the destination is missing it uses the departure_and_arrival string. Those two resource ids belong in each other's places. The pickup-only case and the stops case already look correct. The fix is to swap the two lookups. I could instead rename or reword the resources, but the names already describe what they say; the code just picks the wrong one. I should still check the string values to be sure each one matches its name.

The existing order-button test in MainMenuRulesTest is where this belongs. I'll turn on route_required in the company info. Before any address is chosen, the test should check that the button says "Set the pickup and destination to see the price". That pins down the case that was wrong, and the flow after it stays unchanged. A check for the destination-only state would be worth adding later.